Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 21 and 23. A reader has to remember which release each number means, and the numbers are easy to mistype. The checks should say which Android release they gate, so that reviewers and lint can read them. Behaviour must stay exactly the same.

In NativeModel the appnext interstitial branches run only when nativePID.sdk equals "appnext" and SDK_INT is at least 17. This gate appears in two load paths and in the show path, which sets a listener on appnextInterLoader. Elsewhere the same bare 17 guards calls to Activity.isDestroyed. Other literals gate other things: 16 guards removeOnGlobalLayoutListener, 21 guards UsageStatsManager and the key-based cancelNotification, 19 gates the notification cleaner setting with a strict greater-than, and 23 gates the overlay check with less-than and, with less-than-or-equal, the auto saver setting and button visibility. The numbers work, but nothing in them says which release they mean.

I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19, LOLLIPOP for 21 and M for 23. These constants are compile-time ints equal to the old values, so every comparison keeps its exact operator. That covers the `> KITKAT` in SettingFragment and the `<= M` checks in AutoSaverReceiver and MemoryBoostCardHolder. I won't touch the bounds themselves, even where the nearby comments phrase them loosely; that would change behaviour. I also won't add a new helper to wrap the checks, because the platform constants already name the releases. In NativeModel the three appnext sites have to stay consistent. No new test is needed beyond confirming that the build passes and that the branches fire at the same API levels as before.